The sleep score card layout that the yearly sleep details screen includes no longer uses the view IDs this screen refers to. Its title, score, icon, level text, total hours and minutes, per-stage durations, percentages, awake count and status labels all have different IDs now. As a result the yearly screen no longer builds against it. The yearly screen should bind to the card's current IDs so it shows the same averages, status texts, colours and tap-through pages as before. No visible behaviour should change. Other sleep screens that include the same card may need the same fix.

The yearly fragment fills the included sleep score card through `mBinding.sleepScoreBinding`. It sets the average score title and the per-night title from string resources. It writes the score number from `data.sleepScore`, and the icon and the level text from `SleepScoreHelper`. It splits `totalMinutes` into hours and minutes. It builds spans for the deep, light and awake durations. It shows rounded deep and light percentages and the awake count. It then picks a status text and colour for each metric and wires each status label to its web page. Every one of these references uses the old generated property names: `scoreTitleText`, `scoreText`, `scoreImage`, `deepDurationText`, `sleepTimeStateText`, `awakeStateText` and so on.

The card's layout IDs have been renamed, so view binding generates different property names and the old references no longer resolve. The same kind of clean-up is happening on the heart rate year, week and month fragments. There, three differently named sets of tab IDs for one shared tab view are being unified into `firstTab*` and `secondTab*`. The fix here is a reference update, not a logic change. Properties generated by binding cannot be aliased. Falling back to `findViewById` with the old names would work against the point of the rename. So the only sensible route is to point every access at the new names: `scoreTitle`, `nightTimeTitle`, `scoreValue`, `scoreIcon`, `scoreLevel`, `totalHours`, `totalMinutesText`, the `*SleepDuration` views, `deepPercentValue`, `lightPercentValue`, `awakeCountValue`, and the `nightTimeState`, `deepState`, `lightState` and `wakeState` labels.

The risk is a wrong pairing rather than a missed one. A missed reference will fail to compile. A swapped one will compile and quietly put a value in the wrong view. I need to keep three distinctions straight. The awake duration span goes to `awakeSleepDuration`, while the count of awakenings goes to `awakeCountValue`. The old `sleepTimeStateText` becomes `nightTimeState`, not anything score-related. The old `awakeStateText` becomes `wakeState`. `headerLayout` and `footerLayout` keep their names and are still hidden.

The logic itself stays exactly as it is. Sleep time is flagged short below 6 hours, normal within 6.0 to 10.0 hours, and long above 10 hours. Deep sleep is normal at 20 percent or more. Light sleep is normal at 80 percent or less. Awakenings are normal at 2 or fewer. Each status sets its text and colour from the same resources as before. The percentages are still shown rounded to whole numbers. The unrounded `sleepDeepValue` and `sleepLightValue` still drive the thresholds and are still passed to `openDeepSleepWeb` and `openLightSleepWeb`. The duration spans keep their hour/minute split at 60 minutes and their font and colour settings.

Other fragments probably include the same sleep score card, for example the day, week or month sleep details. They will need the same renames. Any code that reaches these views by ID outside view binding also needs a look. I should search the project for the old property names so no stragglers remain.

For testing, a successful build is the first check. Beyond that, a UI or instrumentation test on the yearly screen should feed in known data. The test should assert three things. First, the score, hours, minutes, percentages and awake count appear in the intended views. Second, each status label shows the expected text for values just on either side of each threshold. Third, tapping each of the four status labels opens its matching web page.